Price formatting and access to the core API paths go through a helper living under the Glide image library's package, imported as `com.bumptech.glide.manager.e_2`. App code should get these from the app's own package instead, so price labels don't depend on an image-loading library's internals.

In this adapter, the price text is filled by calling `e_2.a(modelProduct.getPrice())`, where `e_2` is imported from `com.bumptech.glide.manager`. The same call is used for prices in the media, mixed-row and shop adapters, the fare label in `FinishPaymentHandler`, and `FinishPaymentActivity`. Elsewhere `e_2.h()` returns the object that holds the user API paths. The name is unclear, and the location is wrong for app behaviour. Any change to the library's packaging would break every price label.

I am moving callers to a companion in the app package, `AppCompanion`. It exposes `formatPrice` for the old `a` and `getCorePath` for the old `h`. Every caller changes in the same pass, so no file is left importing the Glide path. The " تومان" suffix and other label text stay at the call sites as they are. This means `formatPrice` has to return exactly what `e_2.a` returned. Its input is a price string. A test should pin its output for the same inputs, such as a long amount converted with `String.valueOf` and the values from `getPrice()`. It probably also needs to cover empty or zero amounts.